Loading or confirming records through the data file registry currently fails when any of the given ids does not name a stored file. A preview uses -1 as its placeholder id, so these calls throw. Ids that match no file should simply be ignored, without an error.

Right now `loadRecords` runs `IncrementRefAndPendingTx` over the ids and compares the returned count with `ids.size`. If fewer rows were touched, it throws an `IllegalArgumentException` saying how many files do not exist. `confirmFiles` just delegates to `loadRecords`, so it fails the same way. That is a problem for callers that legitimately pass ids with no matching file, such as a preview's -1. The increment query most likely already skips those ids, so the only thing turning them into a failure is the count check.

I'll drop the check and keep running the query, surfacing real database errors through `getOrThrow`. I'll also reword the comment to say that an id naming no file changes nothing. Filtering out -1 in the callers would be an alternative, but then every call site would need to know about sentinel ids, and other unknown ids would still throw. The cost is that a genuinely wrong id is now silently ignored, so I should probably check whether any caller relied on the exception to catch mistakes. A test should pin down two things. Calling `loadRecords` or `confirmFiles` with -1 mixed in with real ids does not throw. The real files still get their ref count incremented, and nothing else is touched.